In the notice detail screen, reached by tapping a message group in the inbox, only the first page of notices ever appears. A buyer with more notices than fit on one page has no way to reach the rest, because the "load more" footer never becomes active. Load-more should be available whenever the server says further pages exist, so that older notices can be read.

Right now `MessageActivity` starts with pull-load disabled, and the success handler turns it on only when `getPageinfo().getCurrentpage()` is greater than 7. That condition has nothing to do with whether more data exists. On the first page the current page is low, so load-more stays off and the user is stuck on page one no matter how many notices the server holds. The paging info already reports a total page count, so the right test is whether `getTotalpage()` is greater than `getCurrentpage()`. I'm keeping the rest of the structure as it is. Load-more still starts disabled, and the handler still only ever enables it and never turns it off again. I'll reword the comments in `initListener` and in the success branch so they describe the new condition.

The test should pin down the real user path. I'll sign in a buyer and seed ten system notices for that buyer in the server's `xbMessages` table. Then I'll open the inbox, wait for its single group row, click it, and start `MessageActivity` from the intent that results. The detail list should first settle at 8 items, which is presumably the page size. Clicking the `xlistview_footer_content` footer should then bring the count to 10. That shows load-more is enabled after page one and fetches the remainder.